The generated-style bean classes for the Debezium Server sinks (Kinesis, Pub/Sub, Qdrant, Milvus and others) are full of noise that hides what they actually do. There are redundant casts, such as `(Type)null` arguments, a cast around the unwrapped consumer before `close()`, and `(String)` casts on string literals. There are also throwaway locals that are used once and never again. I want these classes tidied so they read like hand-written code while behaving exactly as before. The point is to make injection setup, destruction and post-construct easier to review and maintain.

In the Kinesis bean class, the constructor builds injection points for `customStreamNameMapper`, the custom `KinesisClient` instance and the `nullKey` config property. It also builds the bean's type set. Every `ParameterizedTypeImpl` is constructed with a third argument written as `(Type)null`, including the nested one for `ChangeEvent<Object, Object>` inside `DebeziumEngine$ChangeConsumer`. The `nullKey` provider gets its type through a local `nullKeyType` that only ever holds `String.class`. `doDestroy` casts the result of `ClientProxy.unwrap(consumer)` back to `KinesisChangeConsumer` before calling `close()`. The create path builds an empty `paramTypes` array and an empty `args` array only to hand them straight to `Reflections.invokeMethod` for `init`.

None of this is a bug. It is clutter that makes the real wiring harder to follow. The casts are redundant because the compiler already has enough to go on. A bare `null` in the third position of `ParameterizedTypeImpl` should resolve the same way, provided there is no competing overload that a plain null would make ambiguous. That is the one thing I must confirm before dropping the cast: if it became ambiguous the build would fail, but a competing overload with a more specific third parameter would be picked quietly without any failure.

`ClientProxy.unwrap` probably returns its argument's type generically, which makes the cast after it redundant. Since `consumer` is already declared as `KinesisChangeConsumer`, `close()` resolves without the cast. I should check that `unwrap`'s signature really is generic. If it returned `Object`, removing the cast would not compile, so again the compiler is the safety net.

The single-use locals can simply be inlined. Passing `String.class` straight into `CurrentInjectionPointProvider` gives the same value in the same parameter slot. Passing `new Class[]{}` and `new Object[]{}` directly to `invokeMethod` gives identical empty arrays. Evaluation order stays the same, because these expressions have no side effects.

I considered a wider restructuring instead: pulling the repeated `Class.forName(..., false, Thread.currentThread().getContextClassLoader())` calls into a helper, or unifying the many HashSet-plus-add blocks. I am not doing that. A pure de-noising pass keeps each line semantically identical and easy to verify. Restructuring would change the shape of code that mirrors what ArC expects, and would turn a trivial review into a real one.

The same treatment applies to the sibling bean classes. Pub/Sub gets the same unwrap cast in `doDestroy`, the inlined `init` arrays, and a `(String)` cast on a `StringBuilder` literal in the debug logging path that I can turn into a plain string literal. Qdrant has the same `(Type)null` calls for its `Optional<String>` and `Instance` types. Milvus has a cast inside `unwrap` and `(String)` casts on literal log messages. I should look through the other sink bean classes for the same patterns so the cleanup is consistent.

There is no new behaviour to test. The existing sink integration tests exercise bean creation, injection of `nullKey` and the client instance, the `init` post-construct call, `connect()`, and `close()` on destroy. That should be enough to show nothing shifted, and a successful compile already pins down overload and type resolution. If anything, a check that the bean's `types` set still contains the parameterized `ChangeConsumer` type, `Object`, `KinesisChangeConsumer` and `BaseChangeConsumer` would guard the one dense expression I touch.